The tablet edition update check has to keep working after two shared APIs change. The record of the last opened edition now gives its id through an explicit read instead of a stored property. The result cases for "up to date", "edition update available" and "completely new edition available" now carry their archive item under a shorter, generic name. The check's decisions must not change. In particular, once a completely new edition has been offered, the next check must report up to date and not offer it again.

Today the repository picks the archive item with the latest `issueDate` and compares its id against `lastOpenedRepository.lastOpenedEditionId`, a property read. If that item has the same id as the held `editionArchiveItem` but a later `publicationTime`, the edition was republished and `EditionUpdateAvailable` is returned. If the latest id matches the last opened id, the result is `UpToDate`. If the latest item has a later publication time, its id is stored through `storeLatestOpenedEditionId` and `CompletelyNewEditionAvailable` is returned. Otherwise the result is `UpToDate`, and when no archive items come back the result is `UpToDate` for the held item. Each case currently passes the item as `editionArchiveItem =`.

The last-opened repository now exposes the id through `getLastOpenedEditionId()`. That probably means the value is read from storage on each call rather than held in a field. This matters because the store just before returning `CompletelyNewEditionAvailable` only stops the offer from repeating if the next check reads what was stored. I switch to that call and do not cache the id locally, so every check gets a fresh read. I also rename every constructor argument to `item =`, because the `NewerEditionAvailable` cases now name their field that way. Any other callers or pattern matches on `editionArchiveItem` still need a look across the project.

The branch order stays as it is, so the republished check still comes before the last-opened check. A test should pin down a few things. A republished edition with the same id and a later publication time yields `EditionUpdateAvailable` even when it is also the last opened. A new edition yields `CompletelyNewEditionAvailable` once and `UpToDate` on the second call, using a fake store that returns the stored id. An empty archive yields `UpToDate` carrying the held item.